The tokenizing view-model base class refers to lifecycle and disposal helpers through opaque names (`t_2`, `j_2.K`), including one from an auth library's internal package. It should use the standard public LiveData and disposable APIs, so the code is readable, maintainable and not tied to library internals.

Today `TokenizingViewModel` declares `errors` as a `t_2<Error>`. When it opens a URL, it registers the subscription by calling `j_2.K(vm.disposables, disposable)`, imported from `com.auth0.android.request.internal`. From how the sibling view models use these names, `t_2` is probably `MutableLiveData`, and `j_2.K` probably just adds a disposable to a collection. Leaning on an internal class from the auth library for that is fragile, and the names tell a reader nothing. So I am switching to `MutableLiveData<Error>()` and `vm.disposables.add(disposable)`, dropping the internal import, and keeping the same element type and registration point.

The same rename runs through other view models. There, `.k(x)` becomes `.value = x`, `q_2` becomes `LiveData`, and the logger becomes `Timber`, so the edit belongs alongside those. A test should check that observers of `errors` still receive posted errors, and that the URL-opening subscription ends up in `vm.disposables` and is cleared with them.